On a vendor's page, tapping 评论 (comment) on an item in the dynamics section opens the comment list, but that screen does not get the figure's id in the form it reads. It fails to show that figure's comments. Tapping 评论 should open the comment list for the right figure, and the vendor page tests should cover this so it cannot silently break again.

In addDynamicItem, the btnComment click handler builds an Intent for CommentListActivity and puts "id" as a String from JsonArrayUtil.getString. A comment right there admits the mismatch: the comment list gets a String while the album page gets a Long. The receiving side probably reads the extra as a long, like the album page does. If so, a String extra reads as the default value and the wrong comments load. The simplest fix is to send the id with JsonArrayUtil.getLong. That way every caller sends the same type, and I avoid teaching CommentListActivity to accept both. I'll still check that nothing else starts CommentListActivity with a String id before I settle on this. The explanatory comment goes away with the mismatch.

For the test, VendorTest already drives the vendor page against the discovery-vendor.json fixture. After the works check, I'll wait until relate_dynamic contains a btn_comment, which means the dynamic rows are bound. Then I'll click it and assert that the next started activity's long "id" extra is 101. Reading it with getLongExtra and a default of 0 is what pins down the type, because a String extra would come back as 0. I'll also update the class doc to mention a dynamic's comments.